When a user likes or unlikes an idea card in the feed, the card does not change until the server answers, so the tap feels laggy. The feed should show the new liked state at once, with the count following it. If the request fails, it should go back to the previous state and show the error.

Right now IdeasPresenter has no way to flip the liked flag on cards that are already in the feed. The cards live in the paginator's currentData for the current ideaType, and each IdeaCardItem wraps an idea whose liked field drives the display. I'm adding setLiked(ideaId, liked). It takes that data, keeps only the IdeaCardItem entries, sets liked on every card whose idea id matches, and then calls viewState.updateTopCards so the view redraws. I match by id and not by object identity because the same idea can probably show up in more than one card. If the paginator or its data is null, the null-safe calls make this do nothing, and updateTopCards still runs.

The rollback goes in two new callbacks, LikeIdeaErrorCallback and UnlikeIdeaErrorCallback. On failure each one calls setLiked with the opposite value and then passes the error to errorHandler with NotifyMessageCallbackTwo. The complaint actions now call presenter.complaintUseCase.execute directly, so the presenter also needs a complaintUseCase injected. A test should check that only matching cards change and that a failure restores the previous state.